Chart trading on a live window does not work end to end. When a user clicks the heatmap to place a limit order, or drags or resizes an existing order on the chart, the request goes out under an identifier that the trading layer does not match to the instrument. So a buy limit placed by a click on a live chart should rest in the built-in broker simulator, and a middle click on it should cancel it. Right now that flow breaks.

In BookMapChart, three paths build a request for the trading layer. sendOrderClick fills OrderClickEvent.alias. The OrderSizePopup callback calls dataProvider.setLevels. The price-drag handler calls dataProvider.setLevelPrice, either for each order after confirmation or for the single dragged order. All three take that identifier from CrossTradeManager.getInstance().getAlias(chartContext). On a live chart with cross-trading or linking, the alias is probably the chart's own display name and not the symbol the orders belong to. The layer that receives the request then either cannot find the instrument or routes it to the wrong one.

I want every order action on the chart to name the same instrument, so I will switch all three sites to getLinkedSymbol(chartContext). Fixing only the click path would leave resizing and dragging pointed at a different target than placement. I should check that getLinkedSymbol falls back to the chart's own symbol when nothing is linked, so unlinked and replay charts keep working. clickEvent.symbol still comes from getSymbol(), so the linked symbol and the chart's symbol can differ in the event, and consumers have to read the right field.

The IdSource change is related: assignOrderNumber now reuses the number embedded in a simulator order id. A cancel then maps back to the same order. The test should connect the RANDOM provider and subscribe CLZ6. It should turn on CHART trading mode and left-click the lowest heatmap row. It should then assert that one working buy limit rests in the simulator at that price, and that a middle click on it leaves no active orders.